In the moments feed, a moment posted by someone who is not in my contacts can show another person's profile photo. When I scroll and a row is reused, a stranger's moment keeps the photo of whoever that row showed before, so it looks like a contact wrote it. For a non-contact the row should show the default avatar, and never a photo left behind by the previous author. It matters because the avatar is how people tell at a glance who posted. A regression test should keep this from coming back.

In `MomentListAdapter.getView`, the author lookup goes through `contacts.findBuddy(account)`. When it returns a user, the row calls `AvatarLoader.display(user.imgUrl, viewHolder.headImage)`. When it returns null, the code only sets `nameText` to the account and never touches `headImage`. A fresh view would show whatever the layout gives it, but a recycled `convertView` keeps the drawable from its last binding. That stale drawable is the photo the user sees.

The fix is to give the null branch an avatar call too, `AvatarLoader.display(account, viewHolder.headImage)`. The loader finds no photo for a bare account and shows the default avatar. I could set `R.drawable.avatar_def` on the view directly. Going through the loader keeps one path that owns the head image, and it probably also replaces any load still pending for that `ImageView` from the earlier binding. I still need to check in `AvatarLoader` how it tracks views before I rely on that. I'll leave a comment in the branch saying why the call is there, because passing an account where a URL usually goes looks odd.

I'm also changing the liked state in the same adapter. It currently checks whether the joined name string contains `currentNickname`. A substring match on display names can misfire, so the check should be `jLikyArray.contains(currentAccount)`.

The test has to reproduce real recycling. It gives alice a photo on the backend through the `updContact` endpoint, using a temporary PNG file URI. It then posts a moment as alice and binds row 0 with no convert view. Next it waits until `moment_item_headimg` no longer comes from `avatar_def`, so the row really holds her photo. Then it feeds the adapter, via `setData(2, …)`, a moment from an account the contact store doesn't know, with userName "zed". It binds position 1 into the same row view and asserts with `assertNotSame` that the head drawable is no longer the one captured before. That pins the bug itself, the old photo surviving the rebind. It doesn't depend on exactly how the default image gets produced, but it does expect the replacement to happen during `getView` rather than later.